The method that renders the bordered text panel over the background is called drawAvatarScene. That name misleads anyone reading the screen dispatch, because the method draws a centred text panel and not an avatar. It should be named for what it draws, with behaviour left exactly as it is.

Right now drawAvatarScene draws the background, then fills and frames a 140 by 140 panel centred horizontally at y 40 through renderer. The paint dispatch calls it for a group of screen modes, 9 among them. Nothing in that body has to do with an avatar, so the name misleads anyone reading the dispatch. I'll rename it to drawTextScreen, which matches the panel it draws. I'll leave the body alone, and I won't split the method or move the calls inline, since the goal is readability with no change in behaviour.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other callers or overrides and update them together. The only caller I know of is the screen-mode branch in the paint path. No test needs new assertions. The same screens should render the same after the rename, and the build should compile with no leftover references to the old name.